The app start test runs the real application under Robolectric, and at startup that application contacts hosts other than our stub API server: the player SDK, Firebase and ads. So the test depends on the network and on outside services. It should reach no external host at all, with only the local stub answering, so that it stays repeatable and works offline.

Right now the companion object starts `StubServer` and sets `priberio.api.url` before the application starts, so our own API calls go to the stub. Every other HTTP call the SDKs make at startup still goes out to the real network. I can't point each SDK at a fake endpoint, because I don't control their configuration. Instead I'll install a JVM-wide `ProxySelector` in `startServer`. URIs whose host is exactly "127.0.0.1" go direct with `Proxy.NO_PROXY`. Everything else goes to an HTTP proxy at 127.0.0.1 on port 1, which nothing listens on, so those connections fail quickly. This works for any client that consults the default selector; OkHttp and `HttpURLConnection` probably both do. A library that opens raw sockets would get past it, so that is still worth checking.

There are a few edge cases. `connectFailed` must do nothing rather than throw. The host match is literal, so I need to confirm that `server.url()` really uses 127.0.0.1 and not "localhost", or our own stub calls would be sent to the dead proxy too. I'll save the previous default and restore it in `stopServer`, even if it was null, so later test classes see the usual networking. The test should also show that the app still starts cleanly when those outside calls fail.